In the shared-station manager, if a new share is pushed while the user has the reject confirmation open for an existing share, the list reorders. Confirming the reject must still reject the share the user picked, not whichever row now sits in that position. We want a UI test that pins this down, so a wrong share is never silently rejected.

The notice tests already cover cancelling a share: the user accepts, the share is withdrawn, a "分享已取消" toast appears, and the accept button disappears. Nothing yet checks what happens when the list changes underneath an open reject dialog. The flow I want is this. "甲" shares station "四号站" with "乙". "乙" opens SharedManagerActivity, switches to the "接受共享" tab and taps btn_reject on the 四号站 row. While the dialog is up, "甲" shares "五号站". I wait for that row to appear and let the list refresh with refreshed(). Then I tap tv_ok. If the dialog stored a position rather than the share itself, the confirm would hit the wrong item. That is probably the failure a push during confirmation exposes.

To find the buttons I use near() with the row's text plus R.id.btn_reject and R.id.tv_time_agree, which is why the file needs the R import. Tapping a bare id would be ambiguous with two rows. The assertion waits up to 15000 ms for the 四号站 row's tv_time_agree text to end with "已拒绝". That pins the outcome to the chosen share, not to a row index. It would also help to check that 五号站 is left untouched, but the row-scoped check is the core guarantee. If the test fails, the adapter or dialog code probably needs a look.